Drawing a well block fails when its first biozone (microzone) panel is too narrow to be shown and the panel after it is set to overplot onto it. With columns of 0.5 mm the first panel is hidden, and the overplotting panel then has no visible panel to draw over. In that case drawing the chart throws instead of producing output. The chart should draw without error: the hidden panel is skipped and the overplot panel is handled sensibly. Users build narrow panels and overplots on purpose, so this layout must not break drawing of the whole chart.

When a well block lays out its panels, an overplot panel is placed on top of the panel before it and reuses that panel's horizontal extent. A panel whose columns are too narrow to show is probably left out of the layout, or given no usable geometry. So when the panel before an overplot panel is hidden, the overplot panel looks up geometry that does not exist. The draw step then throws, perhaps a null or index error, rather than rendering. I still need to find where the drawing code resolves the base panel of an overplot and confirm this.

The fix belongs in that lookup. The overplot panel should fall back to the nearest visible panel before it, or, if there is none, be drawn as an ordinary panel or skipped. Changing the templates or refusing the overplot property when it is set would be the wrong place. Visibility depends on the width at draw time, and setting the property through setPanelOccProperty on the chart's panel has to stay allowed. Edge cases: the hidden panel is the first in the block, so no earlier panel exists at all. Several hidden panels may come in a row. Two overplots may be chained. Each should end in either a sensible base or none, and never a crash.

The regression test opens a fresh database and builds a WELL block of two MICROZONE panels on the biozone scheme. The first panel gets "0.5|" columns and the second default columns. It then creates a chart from that block and sets PROP_OVERPLOT on the second panel. It asserts that isOverplot() holds, which shows the setup really exercises the overplot path, and it asserts that TestData.draw completes without throwing. I keep the test to that contract rather than pinning exact positions, because the fallback placement may still change.